Preference keys and font asset paths are typed as bare string literals throughout the game screen and the settings dialogs: "helper_line", "trail", "trail_type", "music", "tutorial", the "_num_games" and "_reached_level" record suffixes, "fonts/nunito_bold.ttf", and so on. Trail settings are also reset to a magic 0. One typo would silently read or write the wrong preference or fail to load a font. Every one of these names and values should be defined once, in a single shared place, and referenced from there. Stored keys and values must stay exactly as they are, so existing saved settings and records keep working.

In GameView, loadSharedPreferences reads the helper line, trail, trail type and trail style settings through PreferencesUtil.getSettingPreference, passing literal keys. It then reads and increments a games-played counter whose key is built as the game mode, an underscore, the difficulty, and the literal "_num_games". saveRecords builds keys the same way with "_completed_games", "_reached_level" and "_reached_obstacle". initializeComponents loads the bold Nunito font from the literal path "fonts/nunito_bold.ttf". PauseDialog, PauseChallengeDialog and DifficultyDialog repeat the same literals for music, sound, helper line, trail and tutorial, and for the font paths. PauseDialog and PauseChallengeDialog also reset trail type and style by writing a bare 0.

None of this is broken today. The problem is that the same string is spelled independently in several classes, and nothing ties them together. If a key is misspelled in one place, the getter returns a default or null and the setting appears to reset. In the dialogs, a null from a Boolean key would throw on unboxing. The 0 written for the trail settings also says nothing about which trail type or style it means.

I plan to give PreferencesUtil named constants for every key: music, sound, helper line, trail, trail type, trail style and tutorial, plus the record suffixes for num games, completed games, reached level and reached obstacle. The asset paths go into ParametersUtil as FONT_NUNITO_BOLD and FONT_NUNITO_SEMIBOLD. The trail resets use TrailAnimation.TRAIL_TYPE_POINT and TRAIL_STYLE_SIMPLE. The code suggests a bigger step, because the mode-underscore-difficulty prefix is concatenated in six places in GameView alone. A helper that builds a record key from mode, difficulty and suffix would remove that duplication. I am leaving that out for now. This change should only name things and not change any call shapes. I keep the separator "_" at the call sites and make the record constants hold just the bare suffix. Using string resources or an enum would also work, but PreferencesUtil's API already takes plain Strings, so constants fit best.

The main risk is changing what is actually stored. Each key constant must equal the old literal exactly, or existing players lose their settings and records. For the record suffixes, the constant must not start with an underscore, because I now add "_" myself before it. TRAIL_TYPE_POINT and TRAIL_STYLE_SIMPLE must both equal 0, since that is what the dialogs wrote before. If either differs, I need to check that GameView's trail rendering still gets the value it expects. The font constants must match the real asset paths, or Typeface.createFromAsset will fail at runtime.

Besides GameView and the three dialogs, any other place that reads these keys needs the same treatment, probably including the settings and records screens. The dialogs that now use ParametersUtil and TrailAnimation need imports. GameView is probably in the same package as ParametersUtil and PreferencesUtil, but I should confirm that so no import is missing.

A test should check that each preference constant equals its old string. It should also check that a record key built for a given mode and difficulty still comes out in the old form, such as mode_difficulty_reached_level. It should confirm that both trail reset constants are 0. Finally, a short instrumented test that loads both font paths would catch a wrong asset name.